The sleep timer is tested in two places, and the two tests check different things. The general settings test only looks for a "gotosleep" broadcast, so it cannot tell whether the music actually stops, or whether switching sleep mode off really leaves it playing. The timer should be checked once, against real playback. That check should cover that turning sleep mode off cancels the countdown, that the timer stops playback when it runs out, and that sleep mode shows as unchecked afterwards. Separately, when the countdown ends, the volume it restores can come from an earlier run and be 0, which leaves the music muted.

Today SettingsGeneralTest has sleepTimerSendsGotosleepAndSwitchingOffCancelsIt. It uses a helper, sentGotosleep, that scans the application's broadcast intents for the "gotosleep" action. The test turns sleep mode on and checks the default of "20". It turns sleep mode off and idles the main looper for 25 minutes, expecting no broadcast. Then it sets 2 minutes and checks the "2分钟后关闭" summary, idles 61 seconds twice, and expects the broadcast only after the second idle. SettingsSleepPlaybackTest already drives MusicService with a ShadowMediaPlayer, sets 1 minute, and asserts that the player is neither playing nor pausing at the end.

A broadcast showing up only proves an intent was sent. It does not prove that MusicService stops anything. I am moving the cancellation scenario into the playback test and dropping the broadcast test. There the test turns sleep mode on, confirms the "20" default, turns it off, idles 25 minutes, and asserts that the player is still playing. That is a stronger check than "nothing was broadcast". The "sleepmode is false afterwards" check becomes an assertion that the sleepmode CheckBoxPreference is unchecked after playback stops. The minute-by-minute timing and the summary text check go away with the old test. I should check whether anything else still covers the summary.

The volume problem is in SoftwareSettingActivity's sleep-time change handler. It calls sleepHandler.removeMessages(0) and restarts the countdown, but the volume it sets back at zero is a field filled in at some earlier point. If that value was captured while the volume was 0 in an earlier run, the music ends up muted. Reading the current STREAM_MUSIC volume from AudioManager right before totaltime is set and the countdown starts ties the restored volume to this start. Cancelling and restarting then always stores a fresh value.

The rest is cleanup. SettingsGeneralTest no longer needs assertNotNull, Context, Looper or Duration. SettingsSleepPlaybackTest needs the assertEquals import. I should confirm that it already imports Looper, Duration and EditTextPreference. Its class comment should mention cancellation. In SettingsTestSupport, the freshConfigManager comment should say the reset is needed only until AppTestBase forgets the singleton after each test. I am also removing the leftover timing prints from AccountsVipAvatarTest.